The app data usage screen misreports usage in several ways. Apps that used exactly the same amount of data collapse into one entry, so some apps vanish and totals are off. Outside English, whole values like "12 MB" show as "1.2 MB". On devices whose locale uses a comma as the decimal separator, "1,5 KB" turns into fifteen. The "Other" pie slice is far too large, and totals can grow when the view is rebuilt. "Today" starts at the current minute past midnight, not at midnight. The screen can also crash if it is left while loading. Each app should be counted once, with correct values and a correct pie chart.

Right now the four size buckets, bytesApps, kbApps, mbApps and gbApps, are HashMaps keyed by the usage text. Two apps that both show "3.2 MB" share a key, and only the item put last survives. I still want each bucket keyed by the usage string, because the sorting code reads those keys, so I am switching to IdentityHashMap. It compares keys by reference, and each app's usage text comes from its own getUsageForUid call, so each app is probably its own object. The alternative is keying by package name, but then every place that reads the keys as usage text would need reworking. The sibling daily and weekly fragments get the same switch, and the comment on the total can now say one item per app.

The number formatting has two linked faults. formatUnit builds a DecimalFormat with the device locale's symbols. The caller then strips commas before calling parseDouble, so a German "1,5" turns into "15". I am pinning the symbols to Locale.US, which keeps the "1,234.5" shape the rest of the code expects. The non-English rebuild keeps only digits and letters, then puts a point before the last digit whenever numbers.length() > 1. That is wrong for whole values: "12 MB" becomes "1.2 MB". Since formatUnit writes at most one fractional digit, the right test is whether the text had a point at all, so I am checking result.contains("."). I still need to look at how result is built before that branch, to be sure the point is still in it there.

The pie chart's "Other" slice gets the whole totalBytes, so the named slices are counted twice. I am summing the values already in the list and adding totalBytes minus that sum. It only matters when labels.size() > 1, and the comment there says at most five values. The total itself is a running sum that loadAppUsages adds to. onCreateView recreates the maps but never clears totalBytes, so a second view on the same fragment instance starts from the old total. I am resetting it to 0 next to the map creation.

The task holds the fragment through a WeakReference, yet both doInBackground and onPostExecute call get() without checking it. A collected fragment throws a NullPointerException there. I am taking the reference once in doInBackground and skipping the load if it is null. onPostExecute returns early when get() is null or getActivity() is null. loadAppUsages also calls getActivity().getPackageManager() right away, so it now returns an empty list when the fragment is detached. The daily and weekly fragments need the same guards.

getTodayStart sets only HOUR_OF_DAY, so 14:37:12 becomes 00:37:12, and anything used in the first minutes after midnight is missed. I am also zeroing MINUTE and SECOND. Milliseconds are left as they are, on the belief that formatting the date drops them. I should confirm that by checking the pattern that formats this date.

Tests should cover several cases. formatUnit under a comma-decimal default locale should still give "1.5 KB" and "1,234 KB". The rebuild should keep "12 MB" whole and restore "1.5 KB". Two apps with the same usage text should both show up. The "Other" value should equal the total minus the named slices. Loading twice on one instance should not double totalBytes. getTodayStart should return zero minutes and seconds. A task whose fragment reference has been cleared should run to the end without throwing.